The refund detail screen builds each goods entry from the "goodList" response by prefixing every text value with an empty string before storing it. This adds nothing for the name, image URL and specification, and makes the parsing harder to read. The goods fields should be set directly from the parsed values, with the screen showing the same content.

For each element of goodList, the parsing loop calls getAsString on goodsName, goodsUrl and buyAttr. It also passes goodsPrice through StringUtils.formatMoney. Each result is prefixed with "" before it goes into the GoodsBean setters. Gson's getAsString on a primitive returns a non-null String. A JSON null or a missing key fails at getAsString or get, before the concatenation runs, so the prefix never guards against anything. For the name, image URL and specification, dropping it changes no values.

The one case to check is formatMoney. If it can ever return null, the current code stores the literal text "null" as the money, and without the prefix setMoney would receive null. I need to look at formatMoney and at how the money field is displayed. I am not adding null handling here. buyNum already uses getAsInt with no prefix and stays as it is. A test can feed a small goodList and assert that name, money, image URL, specification and buyNum match the input values and the formatted price exactly.